The title-row holder in HomeBasePresenter keeps its left title icon in a field named `lieft`. That is a misspelling of "left", and it sits next to `right`, `suleft` and `suright`. The same slip appears in a parallel holder in another presenter. Elsewhere in the app, nearby misleading names are being cleaned up as well. The typo makes the code harder to read and search, so a reader looking for the left-icon handling can miss it. The name should say what the field holds, and rendering must not change at all.

The anonymous BaseHolder for SutitleBean keeps four Drawable fields on the holder. Each setData call clears all four to null. When `getLeftTitleIcon()` is above 0, the code loads the drawable into `lieft` and sets its bounds to the minimum width and height. It then passes `lieft` and `right` to `title.setCompoundDrawables`. The behaviour is correct. Only the name is wrong, and it breaks the left/right pairing a reader expects. I am renaming it to `left`.

This is a purely local rename. The field is private to an anonymous inner class, so nothing outside this holder can refer to it. I will update the declaration, the reset at the top of setData, the assignment and setBounds call, and the setCompoundDrawables argument. All four uses need the same name, or the code won't compile. I'm leaving the surrounding logic alone: the `> 0` check on the icon id, the per-bind reset to null, and the deprecated `getResources().getDrawable` call. Changing any of those would turn a rename into a behaviour change. I also need to check that the new name doesn't shadow something in the enclosing scope. No local or parameter named `left` appears in the method as shown, but I still need to look at the rest of the enclosing scope.

The TvFrgmentPresenter holder has the same field, so I'm renaming it there too to keep the two consistent. No test is really needed beyond compiling. A UI check should still show the left compound drawable on titles with a left icon, and no drawable when the id is 0.